The helper that paints a colored, shaped background behind composables lives under the name Base64Codec. That name says nothing about backgrounds, so anyone reading layout code is misled. Every background call site should read as what it does while rendering exactly the same.

In this file, two places paint a background through Base64Codec.background, passing a modifier, a color and a shape. One is the full-width backdrop spacer used when the image result is null or is neither loading nor success. The other is the column modifier that pads by the larger of 8 and topInset and takes the theme's background color. The method clearly builds a background modifier, and the encoding-flavored class name fights with that. I'm moving the helper under a class named Backgrounds. I'm not adding a wrapper or an alias, because keeping the old name around would leave two spellings for one operation.

Because it is a rename, the arguments and their order stay the same, and so do ColorValue.BACKDROP and Durations.STANDARD here. Every other caller has to switch too. That includes the message list, badges, the audio bars, the slot and chip content, and probably more files. Any leftover reference will fail to compile, which is the main check. A screenshot or layout test should then confirm the backdrop and the column background look unchanged.